When the saved config turns a capture off and the server quickly answers with a config that turns it on, the capture can stay off for the whole session. A reply that arrives while start is still running must not be lost. The config loaded at start should be applied exactly the way every later remote config is, so that the newest config always decides which captures are installed.

Today, start calls configManager.fetchConfig(), which returns the saved or bundled config and also asks the server for a new one. It then installs each service with the entry that findMetricConfig gives for it, and only after that registers this object as a listener. A reply that lands between the request and addListener is therefore dropped, and the captures stay as the old config left them. There is a second problem: onRemoteConfig never writes options.remoteConfig, so that field keeps the loaded config even after newer ones arrive. Moving addListener earlier is not enough on its own. A fast reply could then be applied first, and the loop that installs the loaded config would overwrite it afterwards.

My plan is to register the listener, fetch the config and apply it through onRemoteConfig, all inside one synchronized block on this object, and to make onRemoteConfig synchronized as well. A reply that comes in during start then waits for the loaded config to be applied and runs after it, so the newer config wins. onRemoteConfig also stores the config it receives in options.remoteConfig. As a result, at start, captures that have no entry in the loaded config are now uninstalled, which is the same rule later configs follow. The class comment needs rewording to match. The test should start once with OkHttp2 capture off in the saved config, then write a config that turns it on, start again, and check that the service ends up installed.